The dialog surface composable has a different shape from the one the animated content layer (AlertDialogCustomAnimatedContent) expects. It takes a raw Float elevation, a required shape, a slot called `text` and a separate button colour. Because of this, the content layer cannot call it directly. The surface should accept typed Dp elevation, an optional shape with a default, and the caller's content colour, so both layers share one contract.

Today AlertDialogContentCustom takes `tonalElevation` as a Float and turns it into Dp inside with `.dp`. It requires a non-null `shape`, names the body slot `text`, and uses a `buttonContentColor` for the buttons row. The only caller that builds it passes `MaterialTheme.colorScheme.primary` for that colour. I am moving the content layer so that it delegates to AlertDialogCustomAnimatedContent, which works with typed Dp values and a content colour. The surface signature has to match what that function passes. I will change the elevation to Dp and pass it straight through. I will make `shape` nullable and fall back to `AlertDialogDefaults.shape`. I will rename the slot to `content` and replace `buttonContentColor` with `contentColor`, which feeds ProvideContentColorTextStyle for the buttons. `textContentColor` stays for the body. The lambda still gets the same padding values and slot order.

I could keep a Float overload and convert at the call site, but two entry points with different units invite mismatches. Dropping `buttonContentColor` also means the primary-colour default no longer lives at this call site. Whoever calls this now has to supply `contentColor`, and I still need to check that AlertDialogCustomAnimatedContent does. Any other callers using the `text =` or `buttonContentColor =` named arguments will break and need updating. A test should check three things: a null shape renders with the default shape, the elevation passes through unchanged, and the buttons get the supplied content colour.